Recursive copying in the target-aware request handler has two problems. When a copied object has children, the child query results are released twice, once inside the recursive copy (which releases the results passed to it) and again by the caller. Separately, when a copy that returns results fails partway, the per-request lists of returned and copied object IDs stay populated on the handler, so a reused handler can carry them into the next request. Both should be fixed so reuse stays clean.

The copy method releases the results it is given in its own finally block, and the comment there says callers must not release them again. The child branch breaks that rule. It stores the child query in childResults, passes that same object into the recursive copy, and then calls CMQueryUtils.safeQueryResultsRelease on childResults in its finally. The child results are therefore released twice. I will hold the query in a local that goes straight into the recursive call and leave childResults null, so the existing finally becomes a no-op for it. I am keeping the variable and the finally rather than restructuring, which keeps the change small. copyResults is still released by the caller, as before.

For the returned IDs, returnObjectIDs_ is currently only cleared on the success path, after the result is built. If the try block throws, returnObjectIDs_ and copiedObjectIDs_ keep their contents on the handler, and the comment already notes that handlers get reused. When bReturnResults is set, I will move returnObjectIDs_ into a local, rootReturnIDs, and null both fields in the finally. The later result-building code then reads the local. This probably still needs a look at how the fields are initialised at the start of each call, to confirm a null field is recreated rather than dereferenced.

Tests should check that copying an object with children releases each child result set exactly once. They should also check that after a copy throws, the handler's ID fields are null, and that a successful copy still returns the expected IDs.